In the article tests, the helper that opens the current issue walks the user's route to the issues screen by hand: first run, a fabricated journal-gallery row, the click listener, the ad screen, then building the issues activity. The base test class probably already has a shared way to open a journal's issues screen, so this copy can drift from it and carries extra imports. I want the article tests to reach a journal's issues screen through the shared route, with the current-issue click and the returned activity unchanged, so every test opens the issues screen the same way.

Today openCurrentIssue calls firstRun, makes a bare View on the launcher and tags it with a HashMap whose "journalId" and "action" both hold the journal string. It then fires a MultiJournalImageOnclickListener on that view, expects MultiJournalAdActivity as the next started activity, and builds IssuesListActivity from an Intent with "type" set to "Issues". Only after that does it click currentIssuesImageView and return the static issues field. The journal never goes into that intent; it reaches the issues screen only through whatever the listener records, which makes this copy easy to get subtly wrong next to any other route.

I plan to call openIssues, which I expect to exist already, probably in AppTestBase, and which takes the journal's position in the gallery, not its id. So openCurrentIssue has to turn the id into a position: "jnla" becomes 0 and anything else becomes 1. That works only while the tests use two journals and jnla comes first in the gallery order. I still need to confirm that order and that openIssues does the same first-run, listener and ad-screen steps and returns a fully set-up IssuesListActivity. A third journal would need a proper lookup instead of this ternary. The result still goes into the static issues field, and the current-issue click and the return stay as they are.

Once the inline route goes, the Activity, HashMap, MultiJournalAdActivity and MultiJournalImageOnclickListener imports are unused and come out. Intent is still imported, so I should check whether anything else in the file uses it. There is no new behaviour to pin down; the existing article tests that go through openCurrentIssue should pass for both journals, which shows the shared route lands on the same issues screen and current-issue ToC.